Several service screens in the app cannot reach the server yet. There is no way to fetch a utility bill (electricity, gas, water, insurance, EMI and the like) or to pay one with the customer's details. For DTH, the app cannot run a heavy refresh of a customer's set-top box, look up a customer's details, load box types, languages and connection types, list an operator's offers for a given box, or send a new-connection activation with the customer's name, contact details, address and state. These screens need working requests so that agents can offer the services from inside the app.

The request builder is a set of static methods. Each returns an MRREQ XML string: a REQTYPE, then the shared member() block, then fields for that call, with user text passed through xml() for escaping. Existing methods such as getLastRecharge follow this shape. There is nothing yet for bill fetch or bill payment, nor for the DTH refresh, details, activation lists, offers or activation calls. The new screens (OServices, DthRefresh and the DTH activation connection flow) call sRequestClass for their request bodies, so these methods have to exist.

I am adding one builder per request type and keeping the current style instead of moving to a generic map-to-XML helper. Every other method is written out as an explicit string, and a reader can match each one against the server's field names directly. Bill fetch sends BF with OPCODE and CUSTOMERNO. Bill payment sends BP and adds AMOUNT, BILLNO, NAME, CUMOBILE and EMAIL. DTH refresh and DTH details differ only in REQTYPE (GDREF or GDID) and share the SERID and MOBILE fields, so I use one method that takes the request type. DthRefresh picks the type from the method it is calling. The customer id goes in the MOBILE tag, which I take to be the name the server expects. GDAD carries only the member block. GDOF carries SERID, BOXTYPE, LANGUAGE and CONNECTION. DTHACT carries the offer, the number of connections, the customer's name, contact details and address, and STATEID.

Every string value except reqType goes through xml(), so a name or address containing an ampersand or angle bracket cannot break the document. stateId is an int, so it is added as is. The reqType argument of getDTHCustomer is not escaped. That is acceptable only because callers pass one of two fixed constants, and it should stay that way. Empty optional fields such as email are sent as empty elements, not left out. I should check that the server accepts that.

Tests should check the exact XML each builder produces for known inputs. They should cover element order, the REQTYPE value, the placement of the member block, and escaping of special characters in name and address. For getDTHCustomer, a test should confirm that GDREF and GDID produce identical bodies apart from the REQTYPE. For getDTHActivation, a test should confirm that STATEID holds the plain number.